On the screener, changing the market can leave the wrong sectors selected. On a new screen, switching market keeps plate ids that belong to the old exchange, so the filter mixes exchanges. In edit mode, a spinner callback that does not actually change the market, such as picking the one already selected, still wipes the saved plate and marks the screen edited. Plates should be dropped only on a real market change, in both modes.

There are two places where the market changes. One is the spStock spinner listener. The other is the method that sets tvStock and the exchange numbers. Both clear stockPickConditionEntity's plate ids and call setIsEdited only when `!type && !isFirstTime`, which means edit mode after the first load. In the spinner this guard already keeps setSelection's settling call from wiping the saved plate. But any later onItemSelected that lands on the same position still counts as a change. It empties the plates and flags the screen as edited even though the market did not move. In the other method, a new screen (type true) never clears the plates, so ids from the previous exchange survive.

For the spinner, I'll also require that the position differs from currentTypePosition, and I'll update currentTypePosition on every callback. That turns the check into "did the market really change". I keep isFirstTime as well, because the first settling call has to pass through untouched no matter what currentTypePosition starts at. I need to look at where currentTypePosition is first set. If it doesn't match the restored selection, the first real user change could be missed or double-counted. I'll also reword the comment above the listener.

For the text-based method, the clearing condition becomes `type || !isFirstTime`. A new screen always drops plates when the market switches. setIsEdited stays limited to `!type`, since "edited" only means something when an existing screen is being edited. Tests should cover these cases: edit mode keeps the saved plate on load; reselecting the same market keeps it and does not mark the screen edited; a real market change clears it and marks it edited; and on a new screen a market switch clears the plates without calling setIsEdited.